The leave history list misbehaves when requests overlap or fail. If I pull to refresh, or change the query filters, while a load-more request is still in flight, the late reply from the old page can land on top of the fresh list and mix stale rows into it. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Replies that belong to an outdated list should be ignored, and a failed page load should leave the page position where it was.

Right now getData sends every request through the same activity-level handler with what code 2. onLoadmore bumps currentNo before sending and calls finishLoadmore at once instead of waiting for the reply. So a refresh can start while a load-more is still pending, and whichever reply arrives goes straight into the shared handler, which treats it as current. In the failure branch the handler only dismisses the loading indicator and shows the network toast. It never rolls currentNo back, so the failed page is skipped on the next scroll.

I want a list generation counter that goes up whenever getData starts a fresh list, meaning currentNo is 1. Each request captures the value at send time and gets a small wrapping Handler. That wrapper passes the message on to the shared handler only if the generation still matches. I prefer this to cancelling requests, because the code gives no way to cancel what PubCommonServiceImpl.loadData has started. It also beats tagging messages with a page number, since a page-1 reply from an old filter looks the same as one from the new filter. Load-more requests keep the same generation as their list, so their replies still get through. In the failure branch I decrement currentNo, but only when it is above 1, so page 1 never drops to 0. I also need to update the onLoadmore comment, which currently says the counter is not rolled back.

A stale reply is simply dropped, so it never reaches dissmissLoading. I should probably check that showLoading and dissmissLoading still pair up, since the newer request will dismiss the indicator. Tests should cover three things. A load-more reply that arrives after a refresh must not change the list. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must keep currentNo at 1.